The emotion pager adapter, like several other adapters in the app, uses bare magic numbers (-2 for the item position, -1 for layout sizes). Readers have to lean on comments to decode them. These should read as the named framework constants, with no change in behaviour.

Right now EmotionPageAdpater.getItemPosition returns -2, with a comment explaining that this is PagerAdapter.POSITION_NONE. That makes every page count as changed, so notifyDataSetChanged from setResource rebuilds them all. The page view's layout params are built as RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The values are right, but the code only makes sense through the comments, and a mistyped literal would compile without complaint.

I'll return POSITION_NONE, which the class inherits from PagerAdapter, and pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comments then only need to state the intent. The constants have the same values, so nothing changes at runtime. The same cleanup applies in other adapters: ImageAdapter, WallPageGridAdapter, GuideUserToFollowAdapter, and the two dialog helpers that use Gravity.TOP. A test has little to pin down beyond checking that getItemPosition still returns POSITION_NONE and that pages still fill the pager.